The geofence model borrows a product's field names. A rail's radius is read through getPriceText, its latitude and longitude sit in unitPrice and originalPrice, and its name comes from getBrand. Anyone touching the drawing or saving code has to keep a translation table in their head, and mistakes like swapping latitude and longitude are easy to make. Rails should expose their real meaning: name, radius, lat, lng, address, ids.

In loadOnce, TrailFragment draws a circle for each stored rail, but only when the tray flag built from userId, "backdate" and watchUserId is true. It parses the radius out of getPriceText, builds the LatLng from unitPrice and originalPrice, and labels the circle with getBrand. The comment above the method has to spell out this mapping, which shows the names explain nothing. LocationFragment, RailDao (reading rows and checking overlaps) and SetRailActivity (whose javadoc carries the whole translation table) lean on the same misleading names. I could add accessor aliases, but that leaves two vocabularies alive. Renaming the fields of RailInfo outright and fixing every caller is cleaner, and the compiler then finds every use I miss.

The rename has to keep behaviour exactly the same. unitPrice maps to lat and originalPrice to lng, the radius getter still falls back to "1000", and the name getter still returns "" for null. The cursor column order in RailDao stays as it is. A non-numeric radius still throws NumberFormatException from Integer.parseInt. A test should check that a stored rail comes back with the same lat, lng, radius and name, and that the overlap check still passes longitude first.